The smartspace widget view no longer lines up with the rest of the smartspace code. It still relies on a project-specific permission helper and a defaults holder for the temperature unit. It also reads calendar entries through start, end and formatter members that the reworked calendar entry type does not expose. Without a fix the widget cannot build or show weather and events. Three things should hold: the view checks calendar access the same way the settings screen does, the temperature unit still defaults by country, and event subtitles still show "all day" or a start–end range. The view also needs a simple way for callers to load its content.

Today `reload()` decides whether calendar access is granted by calling `PermissionChecker.check` from the app.smartspace package and comparing the result with 0. `loadWeather()` and the threaded weather bind both read `pref_temperature_unit` and fall back to `DefaultPrefs.getTemperatureUnit()`. The event subtitle takes the first event. If its end minus its start, in whole hours, is 24 or more, it shows the all-day string. Otherwise it formats the start and the end with the entry's 12- or 24-hour formatter, depending on the device setting.

The problem is that the supporting pieces have moved. `SmartspaceData` and the settings fragment now use `androidx.core.content.PermissionChecker.checkSelfPermission`. The country-based default unit now lives in `WeatherUtils.getDefaultTemperatureUnit()`, which returns "use_fahrenheit" for US, LR and MM and "use_celsius" otherwise. `TimeEntry` is built from a context, a label, a start date and an end date, and its members are now `date`, `time`, `getDate`, `twentyFourHourFormat` and `twelveHourFormat`. The view has to follow all of that.

For the permission check I am switching to the androidx class rather than keeping a private wrapper. That way the view and the settings screen agree on what "granted" means. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the comment explaining it stay correct. For the unit default I call `WeatherUtils` in both weather paths, so the synchronous load and the background bind cannot drift apart. Leaving a `DefaultPrefs` shim in place would only add a second source for the same default.

The TimeEntry mapping is the part I need to get exactly right. The all-day test needs end minus start, so `time` must carry the event's end and `getDate(entry)` must return its start. The range subtitle must format `date` before the dash and `time` after it. I still need to check in `TimeEntry` that the constructor assigns the two dates that way round. If they were swapped, the difference would be negative, all-day would never trigger, and ranges would print backwards. Because the hour count uses integer division with `>= 24`, an event of exactly 24 hours counts as all-day, and a longer multi-day event does too. Both ends of the range still come from event 0, and the comment says so.

I am also adding a public `initialize()` that simply calls `reload()`. Callers then have one entry point for loading content under the current settings, and `reload()` still returns early while `smartspaceEnabled` is false. Any code that prepares this view probably needs to call it. I still need to look at whether other places call the old helpers, the old TimeEntry members, or rely on the view loading itself.

A test should cover several cases:
- The default unit flips for a US, LR or MM locale and not for others.
- An event lasting exactly 24 hours shows the all-day string, while one a minute shorter shows a range.
- The range uses the 24-hour formatter when the device is set to 24-hour time, and places the start before the end.
- A denied READ_CALENDAR keeps the view out of the two-line event layout.
- Calling `initialize()` with smartspace disabled leaves the view untouched.